The calendar panel's components carry names that do not say what they are. The date display is a JLabel but is called fechaTextField. The seven weekday headers are jLabel30 through jLabel36, and their numbering does not follow the column order: jue and sáb are out of sequence. The Hoy button is called listoButton1, as if it were a copy of the Listo button. Anyone reading updateDate or the layout code has to map each name back to its role. The components should have names that state their role. The panel's behaviour and appearance must stay exactly as they are.

Today updateDate writes the weekday name and the Spanish text date into a field named fechaTextField, which is declared as a javax.swing.JLabel. The seven bold header labels are jLabel30 to jLabel36. Their numbering does not match their position: jLabel34 holds "sáb" and jLabel35 holds "jue". The code even carries a comment explaining that the layout, not the field order, decides which column each label sits over. The Hoy button is listoButton1, and its handler is listoButton1ActionPerformed, which sets date to Dates.getToday(). None of these names describes the component, so reading the layout means constantly matching numbers to days.

The cause is plain: these are default names that were never replaced. I want each name to state its role. The date label becomes fechaLabel, since it is a label and not a text field. The headers become domLabel, lunLabel, marLabel, mieLabel, jueLabel, vieLabel and sabLabel, matching the text each one shows. The Hoy button becomes hoyButton, and its handler becomes hoyButtonActionPerformed. With names that match the days, the apologetic comment about field order no longer has a purpose. I'll cut it down to a one-line note that each header sits over its own column.

I could have left the fields alone and only added comments, which is the route the existing comment already takes. That is exactly what makes this code hard to read, though, so real names are better. I also considered renumbering the labels in column order, but that still means translating numbers into days. I keep every setter call, font, colour, size and layout constraint exactly as it is. The only thing that changes is the identifier.

Every reference has to move together, or the class will not compile. That covers the construction in initComponents, the property setters, the horizontal and vertical GroupLayout groups, the action listener's call into the handler, the handler's own declaration, the field declarations with their Javadoc, and the line in updateDate. The layout is the easiest place to miss a reference. Within the vertical BASELINE groups the pairing stays as before: jue, vie and sáb together; mar and mié together; dom and lun together. In the horizontal layout, vieLabel keeps its preferred width of 47, followed by sabLabel, and hoyButton keeps its width of 74 beside fechaLabel at 287.

These fields are private, so nothing outside the class should refer to them. Still, if the panel came from a GUI builder, its form description probably holds the old names too. I need to check that it is renamed as well, so the builder does not regenerate the old identifiers. Alongside this work I'm applying the same kind of naming cleanup elsewhere: COptionPane's jPanel1 becomes botonesPanel; CustomSerialTabbedPane's hideButton and showButton, which only toggle enabled state, become disableButton and enableButton; JToast's escapeKey, which is bound to Enter, becomes enterKey; and the checker c in MoneyDocument and DoubleTextField becomes checker.

No behaviour should shift, so the test is about sameness. After construction, and after pressing Hoy, the date label should read the weekday plus the text date for today's date. The listener should fire only when the date actually differs from fechaOida. The headers should still read dom through sáb left to right over their columns. A compile with no stray references to the old names is the first check. A quick visual comparison of the panel before and after is the second.